Generated serializers like the one for StreamaRoute$FavoritesCategoryList take their empty type-parameter serializer array from a Compose-named utility class. That is misleading, because serialization plugin support has nothing to do with Compose. These serializers should reference a helper whose name fits the plugin-support role, consistently across all model classes.

Right now the nested serializer in StreamaRoute$FavoritesCategoryList overrides typeParametersSerializers() and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, with ComposeUtils imported for that purpose. Nothing else here is Compose-specific; the constant is only a shared empty KSerializer array for a non-generic type. The same pattern repeats in many serializers: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. I'm pointing them all at a PluginHelpers holder instead. The constant keeps its name, so behaviour doesn't change. Returning a fresh empty array in each class would also work, but it would throw away the shared instance, so I'm keeping the single constant.

The import swap has to happen in every file that uses it, or compilation fails. Whether ComposeUtils still has other callers, or can lose this field, still needs a check. A test should assert that typeParametersSerializers() returns an empty array and that round-trip serialization of this route still works.